The foreground/background tracking relies on a static counter in AppContext that is named `mFinalCount`. Nothing in that name says it counts started activities. Locals in the settings code have the same problem: arrays of date formats and language codes are named as if they held setting names or titles. Rename these so the code reads plainly. Behaviour must stay exactly the same, including the app lock that shows when returning from background.

SwitchBackgroundCallbacks increments `AppContext.mFinalCount` in onActivityStarted and decrements it in onActivityStopped. When the count drops to 0 it sets the background flag. When it reaches 1 while the flag is set, the starting activity is not AuthActivity, and the "APPLOCK" preference is true, it launches AuthActivity with FLAG_ACTIVITY_NEW_TASK. The class comment already has to explain what `mFinalCount` means, which shows the name isn't doing its job. `startedActivityCount` says it directly. The counter is a public static field, so I could add accessor methods instead. That would widen the change, though, and the test sets the field directly. A plain rename keeps every comparison (== 1, == 0) and the increment/decrement logic untouched.

Every reference has to move together. That includes the field declaration in AppContext, these callbacks, the class comment, and SettingActivityTest, which resets the counter in startMain and asserts it is 0 after stopping both controllers. Other callers may exist, so I'll search the project for the old name. While I'm in AppContext I'll also rename the `initSettingMess` arrays to `dateFormats`/`langCodes` and SettingActivity's `mTitleCurrent` to `curLangCode`. The existing test still pins the important behaviour: the count returns to 0 and the lock screen is launched on return. It should pass unchanged apart from the rename.